Every Robolectric test class across the modules has to name the test application itself, through a per-class annotation that points at TestApp. That is repeated boilerplate, and any new test that leaves it out quietly runs under a different application. The tests should get the test application without each class declaring it.

Right now SettingsCacheTest, and every other Robolectric test in the common SDK, im, mine, pay and room modules, carries @Config(application = TestApp::class) and imports both TestApp and Config only to support that line. I'd like the application choice to be made once for the whole test suite instead of once per class. Robolectric can read a shared configuration for that. It also can't be the application under test, because that one probably pulls in real SDK setup. The per-class annotation is simply the wrong place for the setting.

So in this test I delete the annotation and both imports that become unused, and leave the body as it is. I do the same in each of the other test classes. Along with those edits, the project needs the shared configuration itself, most likely a robolectric.properties resource in every module's test sources, or something equivalent. I still need to check that each module's test classpath actually reaches TestApp.

The tests should keep passing unchanged. That is the proof that TestApp still boots, so that MMKV and the other setup it performs are ready before SettingsCache and the remaining code run.